The SSL settings factory that builds settings from raw PEM resources calls helpers through opaque names such as r2.n_2.W1, o5.a_2.a, b1.c.C1 and b1.c.E0. Because of this, nobody can tell what the code does without hunting those helpers down. The factory should say plainly what it does, using the Kotlin standard-library operations it relies on, and behave exactly as it does now.

Today `get` sizes its list of PEM strings from the resource ids, falling back to 10. It then reads each opened stream into text through an InputStreamReader using a charset constant, and closes the stream in both the failure and the success path before adding the text. Every one of these steps goes through an unclear name.

From how they are used, they are probably Kotlin's collectionSizeOrDefault, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I plan to call those directly rather than write my own Java equivalents such as try-with-resources or a manual read loop. That keeps the close-on-error and close-on-success behaviour, and the later filtering of empty resources, exactly as they are.

The charset is the one point that needs care. If o5.a_2.a is not UTF-8, decoded PEM text could change, so I still need to check it. Other opaque names appear in the web view certificate provider, the OkHttp client provider and the Lambda/Function0 suppliers, so those get the same treatment to stay consistent.

A test should load several raw resources, including an empty one. It should pin down that the output keeps resource order, drops the empty resource, and closes every stream.